The test class for the WSADSF work order services only covers a few cases: turning an automatic work order manual, finding the component of a tache, and whether a finished work order asks for resources again. Two services that change both the work order and its order have no coverage at all. These are pausing a work order and sending a work order back to process design. Add tests that run both against a started workflow. Without them, a regression in how these services update work order and order states would go unnoticed.

The existing tests in WorkOrderManagerSFTest seed their rows by hand with INSERT statements, then call a single method such as isSetNeedResReConfig. That works for services that only read. pauseWorkOrder and backToProcessDesign act on a live workflow, though, and they need a started order with a real process instance and an open work order on a tache. Building all of that by hand in this class would duplicate a lot of setup. The other test classes changing alongside this one already rely on FlowFixture for it, through start, openWorkOrder, TACHES, login and orderState, so I import it and use it here as well.

For the pause, I start order 450301 and set its ORDER_STATE to '10N'. Then I open a work order on the first tache and call pauseWorkOrder with a reason id and the text "no access". Three things should hold afterwards. The work order is in state '10W'. A WO_WORK_ORDER_DETAIL row with WORK_STATION_ID '10W' carries "no access" as its WORK_RESULT. The order itself moves to '10U'. Checking the order state matters because that side effect is the one most likely to be dropped without anyone noticing.

For back to design, the service has to deal with work orders other than the one it is given. So on order 450303 I add a second work order, 450304, in state '10I' on the tache define id of the first tache (TACHES[0] + 100). Then I call backToProcessDesign on the opened work order with the remark "redesign". The sibling should end up '10A' and the work order I passed in should be '10F'. Giving the sibling its own id keeps it apart from the one being finished.

Order ids 450301 and 450303 and work order 450304 are fixed. They probably need to stay clear of the ranges other test classes use against the same fixture data, and the 4501xx numbers in the new WorkOrderManagerTest suggest that ranges are set aside per class. The detail-row query also filters on WORK_ORDER_ID, so rows from other tests cannot match it.